When a network request finishes after the phone-update screen has been closed, the failure paths in UpdatePhonePresenter still call the view. That can crash the app on a null view. Failures that arrive late should be dropped quietly, the same way late successes already are.

In UpdatePhonePresenter, both the send-code request and the update-phone request already check getView() != null before calling sendCodeSuccess or updateSuccess. The non-success branch of onSuccess does not, and neither does onError. Both cast getView() to UpdatePhoneView and call error(entity.getMsg()) directly. If the view has detached, probably because the user left the screen before the response arrived, that call dereferences null. The same pattern shows up in CouponPresenter, ReportPresenter, MessagePresenter, TripPresenter, UserInfoPresenter and LockPrsenter, so I'm giving all of them the same guard.

I'm adding the same inline null check in front of each error call. That matches what the success paths already do and keeps the fix local. Cancelling requests on detach, or guarding inside BasePresenter, would be cleaner. But that changes lifecycle behaviour I haven't checked, so I'm leaving it for later. A test should make each callback path fire after the view is detached: onSuccess with a non-success result, and onError. Each should finish without throwing, and while the view is attached, error should still get the message.